The recharge wallet screen's click bindings call handler methods named `recharge` and `selectAmount`. These read like commands rather than events, which is inconsistent with the event-style handler naming wanted across the UI. The handler contract should describe what the user did, so implementers react to events. The buttons themselves should behave exactly as they do today.

Today the generated click listeners in `RechargeWalletBinding` fetch the view model, get its `RechargeWalletHandler`, and, if both are non-null, call `recharge(vm)` for the recharge action. The three amount buttons call `selectAmount` with, in turn, `getMinimumRechargeAmount()`, `getQuickRechargeAmount2()` and `getQuickRechargeAmount1()`. The minimum button passes the model's current value rather than the displayed label, and that comment and behaviour stay. The need is naming only: the handler interface is probably being renamed to `onRechargeRequested` and `onAmountChanged`, so every call site must follow. I keep the null guards and arguments untouched, so this is a pure rename and not a behaviour change.

The binding class looks generated from the layout. I still need to check whether the layout XML's listener expressions are updated too, so that regeneration doesn't bring back the old names. The interface and every implementer of `RechargeWalletHandler` also need the new method names. A test should pin down that each button invokes the renamed method with the matching amount getter, and that a null view model or null handler still does nothing.